The numbers screen creates one MediaPlayer per number clip and never releases any of them, so every visit leaks ten players. When the activity is destroyed, all of its clip players should be released. The screen's test should prove this alongside what it already checks, which is that each number shows its picture and plays its clip and that Home returns to the main screen.

Right now Main3Activity's buttonClick creates each number player as a final local and captures it in that button's anonymous listener. Nothing holds those players apart from the listeners, so nothing can release them when the activity goes away. I am promoting the ten players to fields, number_oneMP through number_tenMP. The listeners keep the same references, and onDestroy can then call release on each. Tracking them in a list would also work, but named fields match how Main2Activity already holds its letter players, and that screen gets the same treatment. A create that returns null is still not checked. The comment now notes that onDestroy would throw on release, just as the button would throw on press.

The test currently uses setupActivity, which gives no handle for driving the lifecycle. I am switching it to buildActivity(...).setup() and keeping the ActivityController so I can call destroy after the Home check. After destroy, the test should first assert that ClipPlayers saw exactly ten players, so the loop cannot pass when the map is empty. It should then assert that every player's ShadowMediaPlayer state is END, which confirms all of them were released. The test name changes to cover this as well.